Every repository that talks to the backend repeats the same small routine for unwrapping a response: if the internal code is set and is not "0000", it throws an exception carrying that code, and otherwise it returns the payload. Address, chat, cart, payment and card repositories each keep their own private copy. Some are static, some are instance methods, and one is typed for a single payload type. I want this check to live in one place that every repository shares, with behaviour unchanged, so that a future change to the success rule does not have to be repeated everywhere.

In this class a private static generic helper named payload takes a ResponseBaseEntity. It throws an Exception whose message is the internalCode when that code is non-null and differs from "0000". Otherwise it returns response.payload. Every API call in the repository maps its response through this helper. Most feed the result into addressMapper or supermarketMapper. deleteAddress calls it only for the exception and then returns true. The chat, cart, payment and card repositories hold nearly the same helper. They differ a little: the cart one is an instance method, the chat one is typed to List<ChatMessage>, and the rest are static generics.

I plan to put the check on the response entity itself as an instance method, payloadOrThrow, on ResponseBaseEntity. That is the type all these helpers already accept. It also lets callers use a method reference such as ResponseBaseEntity::payloadOrThrow where they simply pass the payload along. I could instead move the static helper into a shared utility class, but the method on the entity reads better at the call sites and needs no extra import or dependency. The method has to declare the checked Exception just as the helpers do. RxJava's map accepts a Function that may throw, so the lambdas keep compiling and a failing code still reaches the stream through onError.

Behaviour has to match exactly. A null internalCode still counts as success, and so does "0000". Any other code throws a plain Exception whose message is that code. The payload is still returned even when it is null. In deleteAddress the return value is thrown away, so the call is there only for the throw. getSupermarketDetails keeps its Observable.defer, so an address with missing coordinates still fails through onError before the response check ever runs. Once the helper is gone, this file no longer needs its ResponseBaseEntity import. Files that use the method-reference form still need theirs. The payment repository's cancelOrder and rescheduleOrder keep returning entity.internalCode after the check.

Besides this file, the chat, cart, payment and card repositories lose their private helpers and switch to the shared method. The other files changing alongside this one probably include more repositories with the same copy, and I should search for any remaining checks against "0000" so that no copy is left behind. The method itself goes on ResponseBaseEntity, which I need to edit as well.

A unit test on the entity should cover three cases. A null internalCode returns the payload, "0000" returns the payload, and any other code throws an Exception whose message equals that code. One repository-level test should also confirm that a non-"0000" response surfaces as onError on the Observable and that deleteAddress emits true on success.